The CANT_ADD_LDAP_OBJECTS_TRUSTEE warning, shown when trustee rights cannot be updated, displays garbled text. The word "don't" loses its apostrophe, and the {0}/{1} object names may not be filled in. Users should see the full sentence with both object names inserted.

This message has {0} and {1} placeholders, so it is probably run through MessageFormat or something similar. In MessageFormat a single apostrophe opens a quoted section. The apostrophe in "don't" therefore starts quoting. The rest of that segment and the following placeholders are treated as literal text, and the apostrophe itself disappears. So users get "dont" and may see raw {0}/{1} instead of the object names.

The standard escape is a doubled apostrophe, which MessageFormat renders as a single one. Writing "don''t" fixes it while keeping the wording and the \"Browse\" / \"Read\" quoting exactly as they are. I could rephrase to "do not", but that changes the text. If any caller shows this string raw without formatting, it would now print two apostrophes, so the callers still need a check. Other entries in this bundle may have the same problem, which is worth a scan. A test should format the key with two sample names and assert that the output contains "don't" and both names.